The player test for reconnecting after a stream error does not exercise a real failure. It reaches into a private field of libVLC's MediaPlayer, stops the player by hand and injects a fabricated EncounteredError event. That ties the test to libVLC internals and never shows that a stream libVLC genuinely cannot open gets retried. I want the test to start a channel whose stored address really fails on the test backend. It should then confirm that the player is torn down and the same address is opened again, while the channel name stays shown.

Today the reconnection test starts channel 101 and waits until something is playing. It then uses reflection to pull the `listener` field out of the first `MediaPlayer`, calls `stop()`, and hands the listener a hand-built `MediaPlayer.Event` with `EncounteredError`. After that it waits for a new player and checks that `playingUrl()` is back to the channel's real address, that `isReconnecting` is false, and that the old player is released. All of this depends on a private field name inside libVLC and on an event being built from outside. It proves only that the activity reacts to that synthetic event. It does not prove that a stream which actually fails gets opened again.

The more honest setup is a channel whose stored URL points somewhere the test backend has nothing, so the server answers 404 and libVLC raises its own error. The backend's channel line-up comes from `getUdpChannelFavAdded`, and I do not want to change the backend or its fixtures just for one test. So I am giving `signedIn` a transform over each `UdpChannels.Content`, applied through `copy` before `insertChannels`, so a test can adjust what ends up stored. `start` gets the same parameter, defaulting to the identity, so every other test keeps its current behaviour without edits. The new test rewrites channel 101's `url` to `url("999")` and leaves the rest as listed.

I considered faking the error some other way, for example through a test hook in the activity. That would still skip libVLC's real error path, and it would add production surface only for tests. A broken address keeps the test black-box: the activity sees what a user's device would see.

Because the stream never plays, the old first wait on `playingUrl()` no longer works, and the final `playingUrl()` comparison probably would not either. Instead the test waits for `mMediaPlayer` to be non-null and records it. It then waits until `mMediaPlayer` is a different, non-null instance. To check what the new player opened, it reads `media!!.uri` and compares it with `url("999")`. That shows the retry goes to the same stored address rather than to some other channel. It also asserts that the first player is released and not playing, and that `channel_name` still reads "Demo News". I am dropping the `isReconnecting` assertion. With a permanently failing address the activity may well be mid-retry again at the moment of the check, so that flag is not stable to assert.

One edge case is timing. The reconnection is driven by a real 404 over the test server, so both waits go through `waitUntil` and not a fixed step. Another is that repeated failures may create several successive players. The wait condition only requires one that is not `first`, and the URL check holds for any of them. Whether the activity currently reacts to libVLC's real error for a never-started stream, as opposed to only after playback, still needs a look in `LivePlayerActivity`. If it does not, that handling has to change alongside this test.

The `org.videolan.libvlc.MediaPlayer` import goes away since reflection on it is no longer used, and `UdpChannels` is imported for the transform's type. The test is renamed to say that the stream is reopened after libVLC's error. It now pins down three things: a genuinely failing stored address triggers a fresh player, the failed one is released, and the retry keeps the same URL and channel.